The row holder for contacts exposes its four views (select layout, name, number, send-invite layout) as platform types that may be null. Each row view should be guaranteed present and non-null, so a missing ID fails loudly when the holder is created rather than later during binding.

Right now ContactViewHolder looks up selectLayout, nameText, numberText and actionLayout with findViewById and stores the results as-is. Kotlin infers platform types for these properties. If a layout ever lacks one of the IDs, the holder is still built. The null then surfaces later, either when the adapter binds a row or when a caller that treats the property as nullable silently skips it. Adding a non-null assertion on each lookup makes the properties non-null. It also moves any failure to construction time, which matches the doc comment's intent that every view is resolved once per holder.

I could give the properties explicit nullable types and guard each use, but a row without its name or number is a broken layout, not a state worth handling. Callers that currently use safe calls or null checks on these fields will probably get redundant-check warnings and should be tidied. The point to test is that inflating the contact item layout yields a holder with all four views non-null.